The pen upgrade test does not pair the pen the way a user does. It calls the Bluetooth manager's connect directly, waits for its config-complete flag, and then builds the pen info page on its own. That skips Home's pen bar and the picker, so a break in that path would go unnoticed. The test should pair from Home's pen bar through the picker's scan and tap, then reach the pen info page from Home. It should still check that the offered firmware is found, downloaded, pushed and installed. The intro video stub should also stop causing trouble during the longer run.

Right now the test signs in, enables the adapter and stands up a C1 pen. It registers an upgrade offer for the pen's serial, then calls BlueManager.connect with a hard-coded "5678" and the pen's version and serial. It idles until getBtGetConfigCompleteUI turns true and builds DeviceInfoActivity bare, with no intent. None of Home, its pen bar or PickActivity runs. So the test proves the upgrade flow works only after a back-door connect, not after the pairing a user actually does.

The same pairing is needed in PenInfoTest and was already done by hand in GuideTest, so I'm putting it in Seed rather than repeating it. pairFromHome builds HomeActivity, taps the pen bar, checks that it opens PickActivity, rescans, waits for one row and taps it. It then waits for the picker to finish. Before the tap it sleeps a second, because the picker treats a handshake that ends within its first second as stale. penBar waits until the bar shows either the no-connect view or the battery view, never the connecting state. penInfo checks that the bar now opens DeviceInfoActivity and builds it from that intent, so the info page gets whatever extras Home passes. With that, the BlueManager import goes away here.

The longer path runs the intro video longer too. Robolectric doubles a looping player's events each loop, so I'm raising the MediaInfo duration from 1000 to 3600000 to keep a one-second clip from flooding the looper. The rest of the test still pins the same things. iv_new has to become visible within 15000 ms once the pen is registered and the offer is found, and then the download, push and install steps follow. A wrong page opened by the bar should fail loudly with the component named, not hang.